The HTTP client setup in PostOrder names its parameter object `params2`. The name says nothing about what the object holds and suggests some other `params` exists. I want it renamed to describe its role so the connection setup is easier to read, with the request behaviour left exactly as it is.

In PostOrder the client is built from a BasicHttpParams object called `params2`. That object is passed both to the ThreadSafeClientConnManager, together with a scheme registry that maps http to port 80 and https to 443, and to the DefaultHttpClient. The trailing "2" is unclear. It reads like a leftover from a second parameter set, and it sits close to AsyncTask's `params` convention. I'm renaming it to `httpParams`. That name says what it is and won't be mistaken for the doInBackground argument array. The same kind of cleanup is going on elsewhere, for example `path` becomes `params` in ImageUploader and `invalidList2` becomes `notPickedUpList` in DeliveryOrders.

Because this is a pure rename, every use of the local has to change together: its declaration, the connection-manager constructor argument and the client constructor argument. Scheme registration, POST_ADDRESS and the HttpPost are untouched. It is a method-local, so nothing outside the method refers to it. There is no new behaviour to test. A successful compile plus an existing order post that still goes through is enough.